Several call sites, including the list-link handling in CustomMovementMethod, pass raw integer view-type codes such as 23 into ViewTypeImpl helpers. Nobody can tell which view is meant, and a mistyped number goes unnoticed. These magic numbers should be replaced with the named view-type values so that the intended view is explicit.

When a "list:" link is tapped and a user-data collection id is known, the movement method builds a viewid with ViewTypeImpl.collSubViewId. It passes the literal 23 as the view type, with the list id taken from the URL. The call works, but 23 says nothing about which view it is. The same habit shows up elsewhere: 11, 15 and 18 are passed to collViewId, isView, userViewId and activateViewMain.

I am replacing 23 with ViewTypeImpl.ViewType_CollList, matching the ViewType_Collection, ViewType_SearchProviderList and ViewType_SettingsMain substitutions being made in the other classes at the same time. This should be a pure rename. The constant must equal 23, or the generated viewid changes and ViewActivated lands on a different view. I need to confirm that value in ViewTypeImpl. The null check on userDataCollId and the collid extra stay as they are. A test would assert that the broadcast viewid string is identical before and after for a sample "list:" URL.